In Screen4 and its frame, the thunks and the static methods they dispatch to carry meaningless numbered names (lambda2 through lambda11, lambda$Fn1 through lambda$Fn10). That makes it hard to tell which component each one initializes. Give them names that say what they do, with no change in behaviour.

Screen4$frame.apply0 switches on the selector. Each case from 18 to 30, except 19, 23 and the missing 26, calls a numbered static method on Screen4. Screen4 builds ModuleMethods on the same selectors and stores them in numbered statics. Its comment already says that lambda$Fn1 yields null for *the-null-value*. The other thunks set up the screen properties, btnVolver, DespegableDeportes, VisorWeb and Imagen1, each in a Repl form and a normal form. I plan to rename each method to match its role: nullValue, initScreenProperties, initBtnVolverRepl, initBtnVolver and so on. The static fields get matching Thunk names.

The selector numbers must not move. Every selector given to a ModuleMethod in Screen4 has to keep matching its case in the frame, so I only change names and leave every number where it is. Cases 19 and 23 already go through this.form and stay as they are. The static methods in Screen4 need the same renames, and so does any other reference to the old names, which I still need to search for. A test should check that every thunk still dispatches to the same initializer, and that selector 18 still returns null.